Opening the app from the launcher always lands on MainActivity, even when no account has been logged in. With no account, that screen has nothing to show. A fresh install should instead send the user to the login screen so they can add an account first. The start-up test currently only checks that MainActivity comes up with its content layout shown. It should pin down the no-account path: the launcher tap leads to the login screen, and that is the window captured as the start screenshot and view-tree dump.

Today the start test resolves the launch intent the package manager gives for the package and checks that it names MainActivity. It then builds that activity, makes it visible, dumps its window to target/start.png and target/start.txt, and asserts that contentLayout is shown. That assumes MainActivity is a self-contained screen. Once MainActivity depends on an active account, which MainActivityTest now sets up through accountManager.addAccount before reading activeAccount, a launch with an empty database has to go somewhere else. The login flow in LoginActivity is where that user belongs.

I'm keeping the launch intent pointed at MainActivity rather than making LoginActivity the launcher entry. A logged-in user should go straight to their timeline, so the choice has to be made at run time. MainActivity should therefore check for an active account, and when there is none, start LoginActivity and finish itself. The test needs a known empty state, so it clears AppDatabase with clearAllTables before building the activity. Otherwise leftover accounts from other tests in the same run could send it down the logged-in path. After setup it should assert two things: MainActivity is finishing, and the next started activity is LoginActivity. It then builds LoginActivity from that very intent, makes it visible, and dumps that window. The screenshot then reflects what a new user really sees.

The existing checks on the dump still apply. The app name has to appear in the view tree, which the login screen probably carries through its title. The visible-widget check moves from contentLayout to loginButton. One point still needs a look: MainActivity's redirect must happen during setup without crashing on the missing account. Anything it initialises before checking, such as tabs from activeAccount, could throw first.